The field on the podcast activity that holds the cache sync task is called expandTask, but the task has nothing to do with expanding. It syncs the cache after the cache file loads. Elsewhere, the same role is named inconsistently or swapped with the track-info task. Give it a name that says what it does, and make the name consistent across the podcast activities.

In this activity the PodcastCacheSyncTask is kept in a field named expandTask. The AudioCacheServiceReceiver creates and executes it when the LOADED broadcast arrives for "Podcast4764_cache.dat". The activity cancels it and nulls it in the teardown block that also unbinds the audio service. The name suggests a UI expansion, which misleads readers. In Podcast4761 it is worse: the CacheSyncTask field is called trackInfoTask, and the real track-info task is pendingTrackInfoTask. I am renaming the cache task to cacheLoadTask everywhere, and in Podcast4761 I am freeing the name trackInfoTask for the TrackInfoTask.

This is a pure rename, so behaviour stays as it is. The field stays package-private, because the receiver writes to it directly. Every reference has to change together, including the receivers and the comment in Podcast4761. Otherwise the build breaks, or worse, a swapped name in 4761 cancels the wrong task. Other podcast activities probably need the same check. The existing behaviour is the thing to verify: a LOADED broadcast starts the task, and teardown cancels it.